When the carousel schedules its preview refresh timeout, the delay goes through an unclear helper, `j.a_2.o`, that does not say what it does. The loader request is also made statically rather than through the loader's shared instance. The scheduling should read plainly and the negative-delay handling should be clear.

Right now the code computes the remaining time as active.timestamp minus SystemClock.uptimeMillis() and passes it through `j.a_2.o` before handing it to postDelayed. It then calls PreviewLoader.request directly. The helper's name says nothing. Its only plausible job is to keep the delay from going negative, which matters because the timestamp can already be in the past when this runs. I'll use Kotlin's coerceAtLeast(0L) so the clamp is explicit. A past timestamp then fires the PreviewRefreshTask right away, and it no longer depends on an opaque utility.

The loader call should go through PreviewLoader.instance.request. That probably means PreviewLoader exposes a singleton rather than a static method. Other call sites and the `instance` accessor need to match, and I still need to check them. A test should pin down two things. A timestamp already behind uptime should schedule with zero delay. The cancel lambda returned from the loader should still end up in pendingCancel so that cancelPending can invoke it.